The article search has a paging bug. After paging to the end of one search's results and then running the same search again, the new result list stops loading past its first page. Repeating a search is common, so this needs fixing. The search test should also cover paging past the last page, searching again, and reaching the second page.

The search test already checks that the second page uses the same word and that tapping a result opens ArticleDetailsActivity. It never goes past the last page. When the stub server answers 055, the loading row disappears and mListAdapter's count settles at the total. The problem is probably that this end-of-list state survives a new search. Something like the adapter's "no more" flag or the page counter is likely not reset when search runs again. The second search then shows page one and never asks for page two.

The fix probably belongs in the activity's search path, which should reset the paging state whenever a new query starts. A narrower fix only for the 055 case would not help, because the second search starts from a fresh list. The test should drive getView on the last row until the count equals total, then search WORD again. It should then wait for mArrHomeInfo to hold only page1's size, request the last row again, and wait for mArrHomeInfo to reach total. Waiting for the size to drop to page1 matters. Without it, the test could pass against the old list.